After leaving a search screen and coming back (app switch, another screen on top), new first-page searches and other API calls show no progress dialog. The loading indicator should appear again after the user returns, so they can tell a request is in progress.

In SearchBlogsFragment, onPause calls hideProgress. That method dismisses the dialog if it is showing and then sets dialogManager to null either way. Only initViewControls creates a DialogManager. A plain pause and resume does not rebuild the view, so every page-1 load after it finds dialogManager null and shows no dialog. The comments in hideProgress and onPause already describe this as the current behaviour.

I want to keep hideProgress nulling the reference, because that is how a dialog tied to a finishing activity gets dropped. So I'll add an onResume that creates a new DialogManager(getActivity()) only when dialogManager is null. That way a manager set up by initViewControls on a fresh view is never replaced. The same gap probably exists in the other search, attach-search, verification and invite fragments, so each needs the same hook and updated comments. A test should pause and resume the fragment, trigger a page-1 load, and check that the dialog shows.